The first-template onboarding screen no longer fits with the rest of the screen's code. The callback that fills the template pager still expects the old binding and adapter types, and it hooks its listeners in by reaching into the pager's internals instead of using ViewPager2's own methods. When the templates arrive, the pager should show them as a carousel. Swiping to a page should make that template the selected one and show or hide the pro badge to match. The pager should open near the middle of its range on the first template. An empty list must not crash the screen.

Today the shared callback for SelectTemplateIntroActivity, TemplateIntroAction, implements ObjectFunction. In the branch that receives the template list, it builds an IntroAdapter and reads the activity's binding as a DialogBinding. The activity now holds a TemplateIntroBinding and a TemplateIntroAdapter, so those locals no longer match the fields they are assigned from. Wiring the pager goes through opaque members: viewPager.w.f(callback) to register the page-change callback, a cast of viewPager1.p.b to ArrayList so the listener can be appended directly, and .c(index, false) to set the position. None of these says what it does, and writing into an internal list is fragile.

My plan is to keep the flow exactly as it is and only fix the types and the pager calls. The adapter and each re-read of activity.binding become the types the activity declares. Both page listeners go through registerOnPageChangeCallback, and the position goes through setCurrentItem(index, false). I also switch the class to implement kotlin.jvm.functions.Function1, since the observer wrapper it is handed to, ActionConsumer(22, …) in the step that shows the templates, probably expects a Kotlin function. That still needs a look. I am not merging the two listeners into one callback. They are separate objects with separate jobs: one turns the selected page into the selected template, the other refreshes the pro badge.

Order matters. The template-selecting callback has to be registered before the badge listener, because updateProVisibility reads selectedTemplate. Registering them in that order through the public API keeps the badge in step with the page. setCurrentItem runs after both are registered, so the first page selection should reach both of them and set the starting template and badge state. The empty-list guard has to stay, since the starting position uses 1073741823 % list.size(). The target 1073741823 minus that remainder is a multiple of the list size, so the pager lands on the first template. The repeated null checks on binding, which end in throwUninitialized, stay as they are.

Other pieces need to fit. PageChangeCallback and IntroPageListener have to extend ViewPager2.OnPageChangeCallback so they can be registered. IntroPageTransformer has to implement ViewPager2.PageTransformer for setPageTransformer. The binding must expose the pager as fifth. The activity's remaining binding uses also switch to the new type. The offscreen limit of 5 and the page_transform_margin dimension passed to the transformer stay unchanged.

A test should load a non-empty template list and check that the pager has the adapter set and that its current item modulo the list size is zero. It should also check that the first template is selected with the badge visibility matching whether that template is usable. Selecting another page should update both the selection and the badge. An empty list should leave the position untouched and not throw.